The "comunicats" (announcements) screen duplicates the whole info screen: same portrait lock, toolbar, up button and back animation, but in its own layout. Both screens should share one look and one behaviour, and differ only in the text they show, so they cannot drift apart.

InfoFiftyActivity locks the screen to portrait, inflates activity_info_fifty, sets up the detail_tb_info_fifty toolbar with the up button, and finishes with the right_out/right_in animation when home is pressed. ComunicatsFiftyActivity repeats all of that against its own activity_comunicats_fifty layout and toolbar id. The text the info screen shows probably comes from the layout itself, so there is no place to put a different string without copying the activity.

I will make the info activity set the text of tv_info_fifty itself in onCreate, right after setContentView. It gets the string id from a protected textPantalla() hook that returns info_fifty_text by default. ComunicatsFiftyActivity then extends InfoFiftyActivity and only overrides the hook to return comunicats_fifty_text. I prefer this to pulling both into a shared abstract base, because the info screen keeps working as it is and adds no new class. The comunicats screen will use the info layout and toolbar, so its own layout and ids probably become dead. They still need a look before I delete them, along with the manifest entry. A test should check that each screen shows its own string in tv_info_fifty and that the up button still finishes both.